The connection card's composable body calls members on Composer by long descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, end, compoundKeyHash, startReusableNode, inserting, createNode and useNode. The Composer type this code is built against exposes the same operations under short names, so the calls do not line up and the file cannot build. Other composable lambdas in the project have the same mismatch. Align this file with the Composer API it actually uses, so it compiles again and renders exactly as before.

Right now `ConnectionCardLambda.invoke` is written against a Composer with descriptive member names. It checks `getSkipping()` to decide whether to call `skipToGroupEnd()`. It opens groups with `startReplaceGroup` and closes them with `end(false)` or `end(true)`. It reads locals with `consume` and does its remember bookkeeping with `changed`, `rememberedValue` and `updateRememberedValue`. It emits layout nodes through `startReusableNode`, the `inserting` flag, `createNode` and `useNode`, and it reads `compoundKeyHash`. The Composer this code is built against offers those same operations as `C()`, `Q()`, `X(int)`, `p(boolean)`, `k(...)`, `f(...)`, `M()`, `g0(...)`, `a0()`, `l(...)`, `j0()`, the field `O` and the field `P`. So the file refers to members its Composer does not have. The neighbouring lambdas, such as the glass-surface content, the Wi-Fi signal box and the switch lambda, have the same mismatch and need the same alignment.

The fix is a one-to-one rename at every call site. The control flow stays exactly as it is. The skip test keeps its mask, `(changed & 0x51) == 16`, and only the predicate and skip call change names. The group keys (-1958020072, 313665049, 719119583, 719119766, 313670280, 719122707, 719122739, 719125825, 313675131) pass through unchanged to `X`. Each `end(false)` or `end(true)` becomes `p` with the same boolean, so replace groups and node groups stay balanced.

One alternative is to add adapter methods with the old names on a wrapper around Composer. I would rather not. Every composable lambda in the project takes the raw Composer, and a wrapper would have to be threaded through calls like `DistinctUtils.materializeModifier`, `ComposeUtils.set` and `ComposeTextKt.Text`, which take Composer directly. Renaming the calls keeps the code tied to the real API and leaves those helpers untouched.

Several behaviours must survive the rename exactly. The remember checks use non-short-circuit `|` and `|=`, so every input is compared on every pass. That applies to the loop over the four brush inputs, to `f(shape) | f(brush)`, and to the four effect inputs. Swapping in `||` while editing would skip comparisons and desync the slot table. The sentinel check `value == empty` against `ComposerEmpty.EMPTY` stays an identity comparison. The `if (O) l(factory) else j0()` shape after each `a0()` must appear at every node: the outer box, column, row, status box, details column, error column and list-branch details column. I am also updating the comments that describe the skip path and the composite-key rule so they name `C()`, `Q()` and `O`.

A few spots need a careful second pass. The composite-key guard still reads `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), ...)`. The `effectChanged` expression still chains `composer.changed(...)` four times. Either of these would keep the file from building, so each still needs a look. `getCurrentCompositionLocalMap()` is called under that name both here and in the neighbouring lambdas, so I leave it alone unless the Composer turns out not to have it. The sibling file shown still calls `consume` in one place, so the same check applies there.

For tests, the first bar is that the file compiles against the Composer in use. Beyond that, a composition test should render the card in both branches and confirm that output and recomposition match the previous behaviour. The first branch needs `showDetails` true with non-null `detailsContent`. The second is the numbered-list branch, run once with a non-null and once with a null `errorMessage`. The test should check that the body is skipped when the masked flags equal 16 and the composer reports skipping. It should also check that the brush is reused until style, darkness or an accent changes, and that groups stay balanced across recompositions.